The continuation that carries state for the shock test resumes through a static helper, ShockRepository.runTestFlow, taking the service as its first argument. That helper's name also doesn't match what it does, which is wait for a test result. Resumption should go through the service instance itself, under a name that says what it does.

Today ZStateContinuation.v stores the incoming result and ORs Integer.MIN_VALUE into label, keeping the low state bits. It then calls the static ShockRepository.runTestFlow, passing this.service, three nulls and itself. The same pattern shows up in the sibling continuations. ZStabilityContinuation calls a static applyConfig with its owner as the first argument, and PairContinuation's owner is typed as DeviceSession even though the pairing logic probably lives on ShockRepository. I'm turning these into instance methods on the repository, so this continuation should call this.service.awaitTestResult with the same three nulls and itself.

The label handling and argument order stay as they are. Only the receiver and the name change, and I'll update the class comment and the inline comment to the new name. I still need to check that service's declared type actually has awaitTestResult, and find every other caller of runTestFlow. A test should resume a suspended awaitTestResult through v and check that the resumed state and result match what the old static path produced.